The XML Schema element-declaration translator no longer builds against the current XML node API. It still asks for unqualified attributes such as name, type, abstract, form, default, fixed, nillable and the substitution group by passing the "no namespace" argument as a string. Element nodes now identify an attribute's namespace with the project's name type instead. Until the translator follows that convention, schema compilation is broken. Once fixed, element declarations, including substitution-group heads, should read their unqualified attributes exactly as they did before.

Every attribute read in ElementDeclExp goes through anXMLNode.getAttributeValue, with a null namespace cast to String and one of the Expression constants as the local name. That happens in symbolize for NAME, and in translate for NAME, TYPE, ABSTRACT, FORM, DEFAULT and FIXED. It happens again when the substitution-group head's TYPE is read, and in the getSubstitutionGroup and getNillable helpers for EQUIVCLASS and NULLABLE. The null only means "an attribute in no namespace". The cast exists to choose an overload. The element node API now takes the namespace as a com.wm.util.Name: schema Util passes Name.create(...) for the XSI namespaces, and ComplexTypeExp is moving to a Name cast. So the String-typed call no longer matches, and this file has to follow.

The fix is mechanical. Each (String) null becomes (Name) null, so the same two-argument lookup resolves against the Name-namespace signature. I could write a bare null, as the new WSDL BindingExp and BindingOperationExp do. I prefer to keep an explicit cast here for two reasons. It reads the same as the existing code and as ComplexTypeExp. It also stays unambiguous if ElementNode still carries more than one two-argument getAttributeValue overload, which I still need to check. ComplexTypeExp spells the type fully qualified. In this file I use the short name Name, so I have to make sure it resolves to com.wm.util.Name through an import and not to some other Name class.

Nothing about semantics should move. A null namespace still means the attribute has no namespace prefix, and that is how schema attributes like name and type appear. The values come back as strings, so the later logic is untouched. That includes computeQName on the type, the lookup in workspace.types, and the nillable and default/fixed handling. The getSubstitutionGroup and getNillable hooks are protected, so subclasses may override them. Any subclass that makes the same String-null call will probably break the same way and needs the same change. The other Expression subclasses in the schema compiler probably need this sweep as well, beyond ComplexTypeExp.

A test should compile a schema with a global element carrying name, type, abstract, form, nillable, default and fixed. It should assert that the resulting WmElement reflects each one. It should include a substitution group whose head has a named type, so the head's TYPE lookup is exercised too. A second element whose head has an anonymous type should confirm that no attribute silently comes back null.